Our UI tests can check that texts are present on a screen, but they cannot check that the texts appear in the order a person reads them. A label can end up below its value, or swapped with its neighbour on the same row, and every test still passes. We want a test helper in the Screen testing utilities that fails when a given list of visible texts does not read top-to-bottom, and left-to-right within a line.

Screen already walks view trees, recursing through ViewGroup children as collectWithoutRoom does, but nothing in it compares where views sit. I'll add a varargs assertion that takes a root view and the expected texts. For each text it finds the first visible TextView whose trimmed text matches, searching depth-first and skipping any subtree that is not VISIBLE. It fails with a "not shown" message if nothing matches. It then builds a screen rectangle from getLocationOnScreen plus the width and height. I'm using screen coordinates rather than getLeft and getTop because those are relative to each view's parent, and the texts can sit in different containers. That includes dialogs, which the file already imports.

Consecutive rectangles are compared with a reading-order rule. Two views share a line when their vertical ranges overlap strictly, and then the earlier one's left edge must be to the left of the later one's. Otherwise the earlier one must end at or above the point where the later one begins. Views that only touch edge to edge count as stacked, not on the same line. Partial vertical overlap counts as one line, so baseline offsets between labels and values are tolerated. The failure message includes both texts and both rectangles to make a misordering easy to diagnose. If a text appears more than once, the first match in tree order is used; probably acceptable for now. A test should cover stacked, side-by-side, reversed and missing cases.